The quick-ask prepay screen is out of step with the shared code it depends on. The balance model and balance loading now belong to the user balance module. The tag helper, the order-payment request and their neighbours have been reorganised, so this screen still points at the old common balance call, the old tag helper entry point and the old submit-payment request. The screen should build against the current helpers. It should keep its behaviour: show the master's service-area tags, refresh the fortune-coin balance when coins change, and submit payment for the question order.

Today IxriVoPrepayActivity imports BalanceBean from the common bean package. When a CoinEvent arrives, it refreshes the balance through CommonHttp.loadBalanceFuCoin and writes avaiableAmount into the balance text. It lays out the master's serviceArea tags with TagUtils.setupTagView, limited to 4, and pays through IxriVoHttp.submitPayOrder with a loading title. The sibling screens are moving to the question-oriented request names, createProblem and getProblemOrder, so the payment call here probably needs the matching payProblemOrder. The balance type and its loader probably now live in the user balance package, as BalanceBean and BalanceHttp.

I'll point each call at its current home rather than keep a common-package alias. A second alias would leave two copies of the balance model and two balance loaders that could drift apart. Each call here goes through a Companion() invocation on TagUtils, BalanceHttp and IxriVoHttp. That form is unusual for Kotlin, and it is unclear why these helpers are reached that way. Before I settle on it, I need to confirm that it resolves to the intended members. The Java adapter elsewhere calls TagUtils.Companion.setupTagView directly.

The callbacks stay as they are. The balance refresh still uses HttpCallback<BalanceBean> and reads avaiableAmount. I need to check that the relocated BalanceBean still exposes that field with the same spelling. Payment keeps LoadingHttpCallback<String> and its "正在提交支付订单..." title. A check should confirm three things: a CoinEvent refreshes the balance text, tags render for the selected master, and tapping pay submits the order and shows the loading dialog.